The proficiency loader, like the other asset loaders (languages, races), reads its JSON through a set of single-letter-named types from an `X0` package (`e_2`, `i_2`, `k_2`) with methods like `q`, `p`, `f`, `a`, `c`, `l` and `d`. Nobody can tell what these calls do without tracing them, which makes the parsing hard to review or extend. I want the loaders to use the standard Gson JSON API directly, with readable calls. Parsing behaviour, defaults and error handling must stay exactly as they are.

Today `ProficiencyLoader` reads `proficiencies.json` in `readJson`. It builds a `k_2` parser, parses the asset text from `DialogUtils.readAssetText`, turns the result into an `i_2` object, and returns its "proficiencies" member as an `e_2` array. If an `IOException` occurs, it prints the trace and returns a fresh empty `e_2`, so callers see no proficiencies. Other failures propagate. `parseProficiency` checks each key with `q`, reads it with `p`, and converts with `f` or `a`. `getAll` and `findByName` iterate with `size()` and `l(i).d()`. Reading the surrounding code, `q` means "has a key", `p` means "get", `f` means string, `a` means boolean, `c` means array, `d` means object and `l` means element at index. But the names say none of that, which is the whole problem.

The fix is to use Gson's own types: `JsonObject`, `JsonArray` and `JsonParser`, with `has`, `get`, `getAsString`, `getAsBoolean`, `getAsJsonArray`, `getAsJsonObject` and `get(i)`. I am choosing a straight one-to-one replacement over wrapping the `X0` types in helpers or renaming them in place. The sibling loaders in `languages`, `app.race` and `dnd.race` are being moved to Gson in the same way, so one consistent vocabulary across all loaders is better than a local wrapper. A mechanical mapping also keeps the risk of behaviour drift low, because every call has an obvious counterpart.

Behaviour has to stay identical. An absent key still leaves the `Proficiency` default: null name, false flags, and the empty tag list. The tag list is still replaced only when "tags" is present, and tag order still follows the JSON array. The nested second `has( "tags" )` check inside the outer one stays as it is. I am not restructuring logic in this pass. The `IOException` path still returns an empty array, now `new JsonArray()`. I am not widening the catch, so parse errors and wrong-typed values still propagate as they do now. `findByName` still matches names case-insensitively with `equalsIgnoreCase`. The `context` parameter of `parseProficiency` remains unused.

One edge case needs a look. Gson's `get` returns null for an absent key, and `getAsString` throws on a JSON object or on a JSON array that does not hold exactly one element. Because every read in `parseProficiency` is guarded by `has`, absent keys do not reach `get` there. An explicit JSON null does pass `has`, though, and Gson's `JsonNull` throws on `getAsString` and `getAsBoolean`. I should confirm the asset has no null-valued fields. I also construct `JsonParser` with `new JsonParser()` and call `parser.parse(...)`. That works but is deprecated in newer Gson versions, so I need to check which Gson version the build pulls in.

Other things change alongside this. The `ObjectUtils` import moves from `app.text` to `org.apache.commons.lang3`, so I need to check that the commons-lang3 dependency is on the classpath. The other loaders get the same type swap. In `dnd.race` the `utils.AssetUtils` import is replaced with `app.ui.DialogUtils`. The Gson dependency must be declared in the build. Any remaining references to the `X0` types elsewhere in the project probably need the same treatment before those types can go.

A test should load a small proficiencies fixture and pin down several things. A full entry sets its name, all four type flags and its tags in order. An entry missing keys keeps the defaults, including the empty tag list. `findByName` matches regardless of case. An unreadable asset yields an empty list rather than an exception. Running the same fixture before and after the swap and comparing results would be the clearest check that nothing moved.